The home screen fragments and the banshi list activity contain misspelled and poorly named identifiers. Examples are the loading-layout field mloadingLayout, the click-handler local jumpURl, a one-letter local s that holds a category title, and widht and startURl in the home fragment. These names break the codebase's camelCase conventions, are hard to search for, and make the catalog-title logic harder to read. Please rename them consistently across these classes. Behaviour must stay exactly as it is: the same loading states, the same header titles and the same navigation.

In HomeGongKaiGridFragment the field mloadingLayout is bound from contentView when the view is first created. It is set to state 3 when listData is empty, 0 when there is content, and 1 in onJSONFailure. The header title lives in a local called s. It is empty when itemList has exactly one entry, and otherwise it is "" plus item.get("catalog_name"), which turns a missing name into "null". The click handler stores the URL in jumpURl before putting it in the intent for WebActivity. Sibling classes carry the same names: HomeBianMingGridFragment, BanshiListActivity, and HomeFragment with startURl and widht. Fixing one file alone would leave the naming uneven, so I am doing them together.

These are purely mechanical renames. mloadingLayout becomes mLoadingLayout, s becomes catalogName, and jumpURl becomes jumpUrl. I'm not restructuring anything. The ternary, the state numbers 3, 0 and 1, and the "url" extra key all stay as they are, because changing any of them would alter behaviour. The "null" title quirk and the missing login check on these items are documented in the comments, and neither is in scope. The field is private, so the rename stays inside each class. The locals live inside anonymous callbacks, so no outside code can depend on them.

What else has to change: the getcContent accessor on HomeBanShiListAdapter's item is being renamed to getContent, so BanshiListActivity's caller moves with it. The adapter itself and any other callers of getcContent still need a look so nothing is left calling the old name. I'll also check that no reflection or ButterKnife binding refers to these field names, and I expect none does. A test should confirm that the loading states for empty, non-empty and failed responses are unchanged, that header titles are unchanged, and that clicking an item still opens WebActivity with the same url extra.